When direct video is shown on a Canvas and switched to full screen, it covers the wrong area. It takes the display on S90 devices and the current layout area elsewhere, not the Canvas itself. Full-screen direct video should fill the whole Canvas it belongs to, so it matches what MIDlets expect and the media tests can rely on it.

Right now getFullScreenCoords decides only on isS90. On S90 it returns the display's width and height from Device. Everywhere else it falls through to the current layout area. That choice makes sense for the video item placed in a Form. But the interceptor also serves direct video, where target is a Canvas, and there the full-screen area should simply be that Canvas. I am checking target instanceof Canvas first and returning 0, 0 with the Canvas's getWidth and getHeight. That keeps the S90 and layout-area paths unchanged for the item case. I prefer this to widening the isS90 logic, because the difference is about the kind of target, not the device.

The field comment and the method comment need rewording so they say the S90 rule applies only to the video item. A test should put a VideoControl in direct video mode on a Canvas, turn on full screen, and check that the reported area equals the Canvas size. It should also confirm that the Form item case still behaves as before.